The roster table refresh code in RosterPanel uses local variable names that mislead readers. The two fixed-point divisors are called logFrac and inverseFixParam, though the comment beside them says they are simply 10.0 and 1000.0. The cell-value temporary, the row offset into playData and the walk direction are named j2, jInt and l. Anyone trying to follow how the sorted roster is walked and how locked numeric columns are scaled has to work out these meanings by hand. I want these locals to have names that say what they hold, with no change in behaviour.

The refresh method rebuilds the filtered index list and sets the column headers. It then walks the sorted rows forward or backward, depending on bit stateKey of sortFlags. For each row it loads the matching Coach when the team changes and fills the cell sprites. The logic is fine; the names are the problem. The comment says the two fixed-point constants are divisors with 12 fraction bits, 40960 being 10.0 and 4096000 being 1000.0, but the variables are called logFrac and inverseFixParam. Neither name has anything to do with a logarithm or an inverse. A reader who trusts the name over the comment would misread the locked-column branch.

I'll rename them divisorTen and divisorThousand. I keep them as locals and do not promote them to static constants. Moving them is a larger change than this cleanup needs. The values and the comment stay exactly as they are, so the cell math, (number & 0x7FFF) << 12 divided by one or the other according to bit 15, is untouched.

jInt is filtered[c] * columns, the start of a player's row in playData, so rowStart describes it. It is read at offsets 0, 1 and index. Offset 1 is the team checked against filterTeam and the Coach index. Offset 0 is the name index. l only ever holds 1 or -1 and is the loop increment, so step. j2 is the awkward one because it has two jobs. In the header loop it holds the data column index compared against columns. In the cell loop it holds the numeric cell value, with Integer.MAX_VALUE meaning a text cell. I'll call it number throughout rather than introduce a second variable. That keeps the declaration list the same size and matches its main use in the cell code. The header use is brief and local, and its meaning is obvious from the comparison with columns.

I have to rename every occurrence consistently. That covers the playData lookups in the Coach selection branches (league, currentMatch home and away, createRoster), the partData and playNames lookups for column 1, and the setNumber call. I must also check that none of the new names shadows a field of the class. If number, step or rowStart already existed as fields, the rename could quietly change which value is read. From the way the method is written, it probably doesn't, but that still needs a look before I commit to the names. The untouched locals k, i, index, offset, terminator, fcount, appl and p keep their names.

Edge cases are all about not disturbing behaviour. With an empty filtered list in backward order, offset becomes filteredCount - 1 - scrollRow and terminator is -1. The loop condition c - terminator != 0 must stay exactly as written. The Integer.MAX_VALUE sentinel must still be assigned before the switch so that name and team cells fall through to the text branches. Column 0 must still show i + scrollRow + 1.

No other file should need changes, since all of these are method locals. A useful test renders a roster in both sort directions, with and without a team filter, and with a locked column that has bit 15 clear and one with it set. The check is that the visible row numbers, names, team names and fixed-point values are identical before and after the rename.